The Feifan play list fragment no longer builds against the reworked Feifan detail and playback APIs. The detail contract it implements has moved to the detail package, and its callbacks now have different names and signatures. The detail presenter has a different constructor. Several helpers it calls have changed their names or return types. The fragment should build again and behave exactly as before: caching book details when they arrive, starting playback from the recorded position with the book's cover, and queuing downloads. Until it is fixed, the Feifan module cannot be built or shipped.

The fragment does three things that touch the changed APIs. It implements the Feifan detail contract so that it can receive book details and add them to a local cache. It builds a playback intent for type 101 that carries the recorded position and the cover images. It creates downloads and then posts a delayed UPDATE_DOWNLOAD message that carries the book's project/resource id model. Each of these paths calls something whose shape has changed, so the fragment fails to build. Its logic is sound; only the calls are out of date.

The contract now lives under io.zaltevia.app.feifan.detail.contract, so the import has to point there. The success callback no longer receives an untyped Object that the fragment casts to FeifanDetailModel. It receives the typed model directly, so I can drop the cast and pass the model straight to addToCache. The empty and failed callbacks become onEmptyDetail and onErrorDetail. Both still take a Throwable, and I keep their bodies empty as they are today. The presenter's constructor now takes the view, the activity and one boolean instead of two. The activity no longer has to be cast to BaseActivity, so I pass getActivity() as it is and keep the remaining flag false. Whether the dropped second flag altered anything in the presenter probably needs a look, but the fragment passed false for both before.

In the playback branch, getRecordedPosition now returns an int. I type the local to match instead of widening it to long. I should check that putStartPosition accepts an int. The comment about resuming from the recorded position still holds. The intent used to set two cover extras, putCoverUrl and putBookCoverUrl, both from getCoverIcon(). The builder now has a single player cover setter, so one call replaces both with the same value. Any receiving player that still reads the old extra keys would need a look.

The accessor for the project/resource id model on FeifanDetailModel is now getPrIdModel. I have to use it in three places: the projectType argument to createFeifanDownload, the message.obj for UPDATE_DOWNLOAD, and the projectType written in setCache. The handler that reads message.obj probably casts it to ProjectResourceIdModel, so the object's type has to stay the same and only the accessor name changes. In setCache, getAudioDataId now returns a String. I type dataId that way, and setData_type should accept it. I need to confirm that setter's parameter type so I don't insert a conversion that would change the cache key.

I considered keeping the old names through thin wrappers or an adapter between the old callbacks and the new ones. I decided against it. The contract and the helpers are the project's own code, and keeping duplicate entry points would just split callers between two spellings. Adapting the fragment directly is the smaller and clearer change. There are no new edge cases as long as the values stay the same. Still, getBookCoverUrl() still feeds the download call while playback uses getCoverIcon(), and I leave that as it is.

A test should check that a delivered detail model reaches the cache with its projectType and a String data id. It should check that the type-101 intent carries the recorded position and the cover icon under the player cover extra. It should also check that queuing a download posts UPDATE_DOWNLOAD with the book's id model after the 500 ms delay, so the adapter refreshes.